The font dialog's main content panel is named PanellPrincipal, with a doubled "l". It is a typo, and it sits next to correctly spelled siblings such as PanelTitulo, PanelEjes and PanelLeyenda. Anyone searching for the panel by its expected name misses it, and it makes the code look careless. This is part of a wider tidy-up of misleading names in the chart editor dialogs. The field should read PanelPrincipal everywhere it appears, including the comments that refer to it. The dialog's layout and which rows it shows must not change at all.

The dialog builds its body by adding rows to a single panel, PanellPrincipal. initComponents creates it, gives it an etched border and a SansSerif 12 font, and sets a GridLayout with zero rows and one column. Then the constructor adds the rows in order. PanelEtiquetas and PanelTitulo come first. PanelEjes follows only for XYPlot or CategoryPlot. PanelAnotaciones follows only for an XYPlot that holds at least one XYTextAnnotation. PanelValores is added for PiePlot or CategoryPlot. PanelLeyenda is added when chart.getLegend() is not null. The panel is also placed in both the horizontal and the vertical GroupLayout groups of the content pane.

Nothing is functionally wrong here. The problem is only the name. The extra "l" breaks the pattern of the other Panel* fields, so a search for PanelPrincipal finds nothing, and a reader may wonder whether this is a different kind of component. I fix it now, alongside similar cleanups in DialogoRenraLia, where names like dEGmouseMotionListener, checkMostrarValores2ItemStateChanged and si are being replaced with clearer ones.

A plain rename of the private field is the right tool. I could add an accessor or leave the field and add an alias, but either would only keep the typo alive. The field is private, so no other class can depend on it. Only this file uses it: the declaration, the instantiation, the setBorder, setFont and setLayout calls, the add calls in the constructor, and the two addComponent calls in the GroupLayout setup. The comment above the add sequence also names the panel, so it should read PanelPrincipal as well. Otherwise the comment would describe a field that no longer exists.

The part of initComponents that lays out the components looks like form-editor output. If a companion form description exists for this dialog, it probably still carries the old name. That file still needs a look, because regenerating the code from it would bring PanellPrincipal back. I also need to watch for a partial rename. If the declaration changes but one addComponent call still uses the old name, the build fails, which is at least loud. The opposite mistake would be worse: creating a new field without removing the old one would leave a null panel in the layout. So I replace every occurrence in one pass and leave no second field.

No behaviour should change. The border, the font, the one-column GridLayout, the sizes passed to the GroupLayout (DEFAULT_SIZE, 229 and Short.MAX_VALUE horizontally, DEFAULT_SIZE, 127 and Short.MAX_VALUE vertically), and the conditions for each row all stay as they are. The fixed minimum, maximum and preferred sizes applied later in the constructor are untouched too. The order of the add calls is the row order, so I keep them exactly where they are.

For verification, compiling is the main check, since a stale reference will not build. A useful test opens the dialog with a representative plot of each kind: an XYPlot with a text annotation, an XYPlot without one, a CategoryPlot, a PiePlot, and a chart with no legend. It then confirms that the main panel contains the same rows in the same order as before. That pins down that the rename affected only the identifier.